The main screen's code is hard to read because of poor naming. Handlers are called `handler`, `handlerone` and `getMessageHandler`, which says nothing about their job. Intents go by `intenttwo` and `intenthree`. The TextWatcher parameters are `arg1`–`arg3`. A toast passes a bare `0` for its duration, and coordinates are wrapped in a pointless StringBuilder. Other activities in the app have the same problem.

Clean this up so each name states its purpose and the intent of the code is clear to the next maintainer. Behaviour must stay exactly the same: same messages, same delays, same request parameters, same screens opened.

MainActivity has three Handler fields. `getMessageHandler` is registered with `FbbApplication.setHandler` in `initView` as the main page's message handler, so it receives news of new messages. `handler` carries the comment about delayed upload of the current position, and it is posted with a 4000 ms delay after the progress dialog is shown. `handlerone` is triggered when the user isn't yet logged in to the chat service, and it performs that login. I'll rename them `newMessageHandler`, `updateLocationHandler` and `chatLoginHandler`. These are private fields, so only the references inside this class need updating: the `setHandler` call, the `sendEmptyMessageDelayed(0, 4000)` and the `sendEmptyMessage(0)`. The message codes and the delay stay as they are.

In `onClick`, the rule case uses `intenthree`, the document case `intenttwo`, and the lawyer-circle case `intentone` and `bundleone`. Each of these lives in its own `if` block or case. I'll rename them `ruleIntent`, plain `intent`, and `intent` with `circleBundle`. I'm keeping the name `circleBundle` rather than plain `bundle` on purpose. The rule case already declares `Bundle bundle` directly in the switch body, and switch cases share a scope. Declaring another `bundle` could collide depending on the block structure, and a distinct name avoids that question entirely. The two `intent` declarations sit inside separate `if (login)` blocks, so they don't clash. The "from" extras ("consult", "public") and the target activities stay the same.

The TextWatcher overrides currently name their parameters `arg1`, `arg2`, `arg3`. I'll use the framework's names, and the order matters. `onTextChanged` takes (start, before, count) and `beforeTextChanged` takes (start, count, after). Getting these swapped would mislead readers worse than the placeholder names did. Neither body uses these parameters, so there is no behaviour risk.

The login-failure toast passes a literal `0` as the duration. `Toast.LENGTH_SHORT` is that same constant, so using it is purely a readability fix. The four location-upload methods each build `new StringBuilder(String.valueOf(x)).toString()` for longitude and latitude. `String.valueOf(x)` gives the identical string, so the `bean.longitude` and `bean.latitude` query values don't change. I'll also trim the "新添加的" wording from the rule case comment, since "newly added" no longer means anything.

The same cleanup applies elsewhere. In NearbyLawyerActivity, the numbered handlers become `showLawyersHandler`, `loadLawyersHandler`, `stopWaveHandler`, `removeFloatingViewHandler` and `openLawyerListHandler`. `viewddddd` becomes `floatingView`, and the map/list buttons get names that match their comments. The magic `wmParams.format = 1` becomes `PixelFormat.RGBA_8888`, which has the same value, and I'll drop the duplicate assignment. NewLawyerInformationActivity, MyCollectActivity and NoticeLawyerListActivity get similar local renames. Renaming `setNOHandler` in MyCollectActivity to `showCountsHandler` needs care because that field is public. It still needs a check for callers outside the class before I change it.

There is no logic to test here, so the check is mainly that everything compiles plus a quick manual run. On the main screen I'll confirm three things. The location upload still fires after the delay. The chat login still starts when the user isn't logged in. The rule, document and circle entries still open the right activities with the same extras. Any test that inspects the outgoing request should see the same longitude and latitude strings as before.